Throughout the app, and in the product detail screen in particular, toast messages are shown by passing a bare 0 or 1 as the duration to Toast.makeText. It works, but the reader has to remember that 0 means short and 1 means long. Lint also flags each call as a wrong constant type. Every such call should use the named Android duration constants instead. Each message must keep exactly the duration it has today, so the user sees no change in behaviour. The aim is readable code and a clean lint run.

In the product detail activity every user-facing message goes through Toast.makeText with a literal duration. These include the empty-comment warning, the "发布中..." notice, the publish success and network failure messages, the "设置完成"/"设置失败" results and the love/favourite feedback. Almost all pass 0. The one exception is the server's error_msg on a failed love or favourite request, which passes 1. The toasts work, but the integers carry no meaning on the page. The QQ login screen even needs a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining.

The root cause is simply that Toast.makeText takes an int duration annotated as one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework defines these as 0 and 1, so literals compile and behave identically. Lint's WrongConstant check still complains, and anyone editing the code has to know the mapping by heart.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current length. I could introduce a shared helper such as a showShort/showLong utility on BaseActivity. That would be a larger refactor, though. It would touch call sites that pass ShopProductDetailActivity.this and others that pass this, and it brings in new API for no functional gain. A static import of the constants would also shorten the lines, but fully qualified Toast.LENGTH_* is clearer and matches common Android style. So I keep the calls exactly as they are and change only the argument.

The edge case worth being careful about is preserving the existing long durations rather than normalising everything to short. Here the error_msg toast in the love/fav handler stays LONG. In the sibling activities, MmbRijiActivity's submit results stay long and its validation toasts stay short. MyAccountMainActivity's refresh failure stays long. PublishHeightAndWeightActivity's empty-field warning stays short. QQLoginActivity's two toasts stay short. MamabTuangouActivity uses long throughout, including its "发布中..." notice, even though the same text is short in the product detail screen. I leave that inconsistency alone because changing it would alter behaviour. The surrounding logic is untouched. That covers the clickenable flag, the fabu_bt enable state and background resources, and the comment check that treats a space-only string as empty while still counting tabs and newlines. The comment in QQLoginActivity about 0 equalling LENGTH_SHORT becomes stale and could be dropped, but it is harmless.

Beyond this file, the same pattern appears across many activities, so the change has to sweep all of them consistently. I should search the project for makeText calls whose last argument is a numeric literal, and for any setDuration with literals. Some toasts may pass a string resource id, and those overloads take the same duration argument. No imports change, since Toast is already imported wherever makeText is used.

There is little to test functionally, because the compiled constants are the same values. What a check should pin down is that no Toast.makeText call in the codebase still passes a raw integer duration. Running lint with WrongConstant enabled does that. A reviewer should also confirm, call by call, that every former 1 became LENGTH_LONG and every former 0 became LENGTH_SHORT, so no message's on-screen time changes. A quick manual pass through posting a comment, toggling favourite and marking an item sold would confirm the toasts still appear as before.